The global search test that pages through file results creates 25 files, so it only covers a comfortable second page. I want it to cover the tightest case instead: exactly one result past the first page of 20. That lone result must still load when the list's end is reached, be counted, and open in the file preview. Off-by-one paging bugs would otherwise slip through.

Right now searchesEverythingDrillsIntoFilesPagesThroughThemAndOpensOne adds 25 manifest files. It checks that the overview shows "Files (25)" with manifest-01 and manifest-03 but not manifest-04. It then opens "See all Files" and waits for manifest-25 to appear in GlobalSearchDetailActivity. It asserts 25 manifest rows, clicks manifest-22 and expects "Cargo list 22" in FilePreviewActivity. The comment says the first page holds 20, so this run fetches a second page of five. A fetch that quietly drops or skips the final item could still leave the test green, as long as manifest-25 arrives some other way. A single trailing item is the case where the end-of-list request matters most.

So I'm lowering the count to 21, the smallest number that still needs a second page. Exactly 20 would never page at all. Everything keyed to the count moves with it: the header "Files (21)", the wait for manifest-21, and the row count of 21. I'm also opening manifest-21 rather than 22. That proves the item which only exists on the second page is clickable and shows "Cargo list 21", not just some item from the first page. The zero-padded "%02d" names keep manifest-21 sorting last, and the check that the overview stops at manifest-03 stays as it is. I'm updating the comment to say the list's end asks for "the next one" page. I'd rather tighten this existing flow than add a second near-identical test.